The adapters wire their click handlers as inline lambdas, and a few use anonymous Runnables. These should become shared, named listener objects used the same way in every adapter. Each control must behave as it does now, including the action button on registration book rows.

In the registration book adapter, onBind sets the action button's listener to a lambda that calls the private handleActionClick with the reservation, the holder, the adapterPos captured at bind time and the clicked view. The summary and rooms report adapters are moving to shared listener classes that carry the adapter, the bound objects and an int type code. I want this adapter to use the same shared click listener, with type 1 for the action button. That listener is a separate class, so it cannot call the private handler. I could make handleActionClick package-private, but the other adapters keep their handlers private and add package-private static bridges that take the adapter as the first argument. I follow that pattern so every adapter is reached the same way.

The listener receives exactly what the lambda captured: the same reservation, the same holder and the same adapterPos. Expand and collapse therefore work as before, and the existing comment about the position captured at bind time stays accurate. I still need to check that the shared listener really routes type 1 to this adapter's bridge and does not use a code from another adapter. A test should click the action button and check that it toggles the expanded state in mItemsExpandArray for that reservation id and that the bound position is refreshed.